In the wearable backpacks integration, the block picked around a player lands in the wrong column when the player stands at negative X or Z coordinates, and at negative Y. Block coordinates should always be the block the player actually occupies, whatever the sign of the position.

BlockCoord builds its position from entity.posX, posY and posZ with toInt(), which truncates toward zero. For positive coordinates that matches the block the player stands in. For negative ones it is off by one: a player at x = -0.3 gets column 0 instead of -1. The offsets x and z are then added to the wrong base, so every candidate block around a player in the negative quadrants shifts toward the origin. I'll floor each component first with Math.floor and then convert to int. Flooring gives the containing block on both sides of zero. I'll also update the KDoc, which currently describes the truncation.

The distance is still measured from the block centre to the exact player position, so once the base column is right, the sort order by distance becomes correct too. A test should place a player at fractional negative coordinates and check that BlockCoord with zero offsets equals the block the player stands in. It should also check exact integer negatives such as -1.0, which map to -1 either way.